Test comments across the project, this contact-call test class among them, open with tracking labels such as "P2-01, P2-07:", "P2-04:", "P1-04:" or "Issue 46.4:". Those labels refer to a planning scheme and an issue list that a reader of the code cannot follow, and they add nothing to what each comment already says in words. The comments should read as plain descriptions of the behaviour each test pins down, with the labels gone. The wording and meaning of each comment should otherwise stay as it is, and the tests should not change.

In this class the class Javadoc and the comments on the individual tests each begin with a reference tag. Some are phase-and-item labels like "P2-01, P2-07:" or "P2-06:", and one is an issue number, "Issue 46.4:". There is also an inline comment in selectGroupRow that starts with "P1-04:". After each tag comes a sentence that describes the behaviour under test: calling a contact through the name menu, calling a number typed for a contact, call options coming back after a new log-in, Call Group starting a moderated conference, the moderator's controls, inviting a contact into a call, the invite dialog with a found contact and a typed number, and merging two calls.

The tags are the problem. They point at a numbering that nothing in the code explains, so to a reader they are noise, and they go stale as plans move on. The descriptive sentence after each one already carries the meaning. The same pattern shows up across many test classes in the project (P2-xx, P4-xx, P6-xx, "Issue 88:", "Issue 50.6:" and so on), so I am doing the same cleanup everywhere rather than in this class alone.

The approach is to delete the tag and its colon and capitalise the first word of what is left. "the open contact list's call options…" becomes "The open contact list's call options…". I am not rewriting the sentences. They describe the behaviour accurately, and keeping them word for word keeps the change easy to review. I considered replacing the tags with pointers to some other document, but that would only bring the same problem back in a new form. Where a tag sits inside a sentence as a cross-reference rather than at the start, as with "(P6-04)" in the events-view test, I remove the parenthetical and leave the sentence whole.

Some cases need care. A multi-line Javadoc keeps its line breaks, and apart from an inline cross-reference only the first line's opening changes. The "P1-04:" comment is a plain line comment above an assertion, and I leave that assertion exactly as it is, including its 320×480 size check. I should search for every remaining pattern like "P\d-\d\d" or "Issue \d" in comments, so none are left half-cleaned, and make sure I touch no string literals or identifiers that happen to look similar. In this class only comments carry the tags.

Nothing outside comments changes. No method names, annotations, assertions or helpers such as signIn, openContactList or spinUntil are affected. The test behaviour therefore stays identical, and the other files in this cleanup get the same comment-only treatment.

No new test is needed, since no behaviour changes. The check is that the test sources still compile and the existing tests, including contactIsCalledThroughTheNameMenuAction, numberTypedForAContactIsCalled and callOptionsShowAgainAfterANewLogIn, run exactly as before. A final search over the test trees for leftover tags confirms the cleanup is complete.